Sharing a profile from the Me screen while the user has no profile link does not yet send anything that opens that profile. Sharing should send a short link in the app's links domain, without the user's id in it, and opening that link should go through the splash screen to the user's profile. The splash tests should open the app from such a short link the way a user would, not from hand-built data that Play services would normally attach.

Right now the dynamicLink helper in SplashActivityTest fakes what Play services would do. It builds an ACTION_VIEW intent on a fixed short URL and serializes a DynamicLinkData, which holds the long link with the query, into the intent under the DYNAMIC_LINK_DATA extra key, using SafeParcelableSerializer. The short URL is never resolved, so nothing checks that it maps to that long link. The helper also leans on a class from the internal dynamiclinks package and on the safeparcel serializer. The Me test expects sharing to send a short link that really opens the profile, so the splash tests should use the same path. They only work if the test backend can answer buildShortDynamicLink and resolve the link afterwards, which probably needs changes in other files that I still have to check.

I will make the helper ask FirebaseDynamicLinks.getInstance() for a short link, with setLink on the long URL carrying the query and the links domain as the prefix. It waits with Backend.idleUntil until the success listener sets shortLink, then returns a plain ACTION_VIEW intent on that URI aimed at SplashActivity. No failure listener is attached, so if the backend never answers, the helper just waits. I am not sure how idleUntil behaves when its condition never becomes true, so I need to check that. The Bundle, SafeParcelableSerializer and DynamicLinkData imports are then unused and can go. The tests should confirm that the referral is still recorded once per device when the app is opened through a real short link.